The raffle win detail fragment casts the host activity to BaseActivity in many places where nothing from BaseActivity is used: loading images with Glide, reading the fragment manager to go back, passing the activity as a context argument, and fetching a string resource. These casts add noise and tie ordinary framework calls to one activity class for no reason. Wherever only activity or context behaviour is needed, the fragment should rely on plain requireActivity(). The cast should remain only where a BaseActivity-specific dialog method is actually called. The raffle archive list fragment has the same redundant cast when it passes its activity argument.

Today the fragment writes requireActivity() as BaseActivity over and over. In the card-image/large-image branch, the store locator image, and the share flow that loads the image as a File, the cast result goes straight into Glide.with. In backScreen it reads supportFragmentManager.backStackEntryCount and calls popBackStack through the cast. In showNeedToUpgradeDialog and openLogin the activity is passed again, cast, as the first argument to the dialog helpers, and openLogin also casts just to call getString. None of these uses need anything BaseActivity adds. Glide.with takes a FragmentActivity or Context, supportFragmentManager lives on FragmentActivity, and getString is on Context. requireActivity() already returns a FragmentActivity, so every one of these calls compiles and behaves the same without the cast.

The casts that should remain are the receivers of showOpenAppStorePageDialog and showLoginDialog. Those are BaseActivity members, so that receiver cast has to stay. I only remove the cast from the argument passed inside those calls. For that to compile, the parameter type of those helpers has to accept a FragmentActivity or broader type, probably Activity or Context. I still need to check the signatures in BaseActivity before relying on this. If a parameter is declared as BaseActivity, I either keep the cast there or widen the parameter. I don't want to change BaseActivity just for tidiness.

I'm not replacing the remaining receiver casts with a safe cast, and I'm not adding a cached BaseActivity property. Either would change behaviour or add state beyond this cleanup. Any failure when the host isn't a BaseActivity now only happens at the two dialog calls. Before, it would also have happened in image loading and back navigation. That is a slight loosening and not a regression. Because the receivers still use the cast, a non-BaseActivity host still fails there exactly as before. The archive list fragment's showNeedToUpgradeDialog has the same redundant argument cast, so I fix it the same way to keep the two consistent.

There is no behaviour change to test directly. The check is that the module compiles, which confirms the dialog helper parameter types accept requireActivity(). A quick manual pass should cover the same paths: images load on the win detail and store locator, sharing downloads the image, back pops the stack only when backStackEntryCount is greater than zero, and the upgrade and login dialogs still open with the login title.